When a chat connection code is live, the "Connect a chat" screen shows only the code, a single "Open in Telegram" or "Open in VK" button, and "Revoke link". Users need to copy the code, send it to the chat, see how long it stays valid, and read how to finish connecting.

In the Live case, ConnectScreenHost currently shows code.code as plain text. If code.botAddUrl is set, it adds one filled button that calls onOpenUrl with a VK or Telegram label, chosen by state.platform. That is followed by the revoke text button. There is no copy action, no expiry countdown and no guidance. Rather than add more buttons inline, I'll reuse the existing ComposeContent variant that already draws the code, copy, send to chat and the time left. I feed it a GroupInvite built from the code's fields, a ClockState built from the UI state, a ClipboardHandle, a coroutine scope, and a remembered Boolean "copied" flag so the "Copied" feedback survives recomposition. After it I render the connect steps through DialogContentLambda 8, and revoke stays last. The doc comment needs updating to match.

The test should drive the screen through to the live code and press "Copy code". It should then assert that "Copied", "Send to chat", the step text "Send the code to the chat" and "Revoke link" all appear. It should no longer expect "Open in Telegram".